The HLS proxy's playlist parsing breaks on common real-world input. Playlists that use HTTPS addresses, either for the playlist itself or for segment entries, get wrong segment URLs. Stream-info lines whose attributes include a quoted CODECS list fail when the bandwidth is read. Both should be handled, so that HTTPS sources and typical master playlists play through the proxy.

In makeurl, the code cuts the decoded base URL at the last "http://" and only passes a segment URL through unchanged when it starts with "http://". An HTTPS base has no "http://", so lastIndexOf returns -1 and substring throws. An absolute "https://" segment gets treated as relative and joined onto the base. The simplest fix is to accept either scheme in both places. For the base, I take the later of the two lastIndexOf positions rather than adding a separate HTTPS branch. In parseStreamInf, a CODECS value like "avc1.4d401f,mp4a.40.2" contains a comma, so splitting on commas leaves a piece with no "=". Then substring(0, eq) with eq at -1 throws. Guarding on eq != -1 skips that piece and keeps the BANDWIDTH lookup working.

The tests should cover an absolute https segment returned as-is and a relative segment resolved against an https base. They should also cover BANDWIDTH read after a quoted CODECS attribute, while the existing http cases stay as they are.

Related spots fail in the same way and need fixing too. Set-Cookie parsing breaks when the value has no ";". EXTINF values can have a title after the comma. The huasu path in M3UServer assumes three entries and leaves mainLock held after an exception.